Our UI tests find dialogs by tag through the fragment manager, cast to DialogFragment, and sometimes null-check, repeated across many test classes. When a dialog is missing or the wrong type, tests fail with a bare NullPointerException or ClassCastException. Tests should use one shared lookup that fails clearly.

Right now the dismiss helper in StartTest calls findFragmentByTag, asserts the fragment's class, asserts it has a view, then casts to androidx DialogFragment to dismiss it. LiveFragmentTest, WebLinksTest, StraightPickTest, SubscriptionsTest and MyBetsTest each repeat the same lookup and cast, and only some of them assertNotNull first. If the tag is never registered, the failure shows up as an NPE on getClass or getView; a fragment of the wrong type gives a ClassCastException. That tells the reader nothing about which dialog was expected.

I'm adding a testsupport.Dialogs.dialog(activity, tag) helper that returns a DialogFragment. I want it to fail with a message naming the tag when nothing is found or the fragment is not a dialog. Then callers drop their casts, the scattered assertNotNull calls, and the now-unused imports. In StartTest the class check stays and dismiss is called directly. The explicit getView check is no longer made there, so I still need to decide whether the helper should cover it. The tests that already exercise missing tags should pin the clearer failure message down.